On the student fans list, pulling to refresh before any rows have loaded asks the server for a page of size zero. After any refresh, the next scroll-to-load request fetches the wrong page. The result is empty refreshes or duplicated and skipped rows. A refresh should always return at least one page, and paging should continue from just after the refreshed rows.

A pull refresh currently calls getNetData(list.size(), 1, true). When the list is empty, for example after a failed first load, that sends PageSize 0, which is probably useless. In the success handler, pageIndex advances for every reply except a refresh (isClear). But a refresh returns list.size() rows as page 1 of a larger page size. So pageIndex, which counts pages of the normal pageSize, ends up unrelated to what is actually loaded. If the refresh brings in a different number of rows than before, the next load-more fetches overlapping or missing rows.

I'll clamp the refresh size with Math.max(list.size(), pageSize). After a refresh reply I'll recompute pageIndex from the rows now held: ceil(list.size()/pageSize) + 1. Normal replies still increment pageIndex. I'm deriving the value from list.size() rather than just skipping the increment, because the refreshed row count can differ from what was loaded before. If the refresh returns nothing, pageIndex becomes 1. Tests should cover a refresh on an empty list sending PageSize equal to pageSize, 40 loaded rows sending 40, and pageIndex after refreshes that return partial pages.